The Navigator opens the print list and the order list by class name, through a string lookup of the activity. Those two screens now exist as real activities in the app, so this indirection is no longer needed. It also hides mistakes: a renamed or missing class only fails at runtime. Opening the print list, the order list and a freshly created order should refer to the activities directly, so the compiler checks them, while every screen still gets the same extras it receives today.

Right now openPrintList, openOrderList and openOrder all build their intent with screen(context, "…") and a fully qualified class-name string, one for PrintListActivity and one for OrderListActivity. A misspelt name, or a class that gets moved, would compile fine and only break when the user taps through. Both activities now live in the app module, in cn.dratevan.module.home.docprint and cn.dratevan.module.home.order, so I can import them and refer to their classes directly.

The print list takes no extras, so the plain open(context, PrintListActivity::class.java) helper is enough. The two order-list paths need extras and, for openOrder, startActivityForResult. For those I build Intent(context, OrderListActivity::class.java) myself and keep the existing putExtra chain exactly as it is. That chain is keyTitle and keyOrderType, plus keyPayStatus only when it is non-null. For openOrder it is IntentKeys.DATA, and the order type is mapped back from its Int value, falling back to OrderType.ALL. OrderListActivity reads these same keys, with getSerializableExtra for the type and status and getStringExtra for the title and new-order id. The extras therefore have to stay Serializable enums and plain strings. The screen helper may still serve other entries, so I leave it alone.

A test should check that submitting from the print list lands on OrderListActivity with the expected title, order type and order id in the intent. The new PrintListActivityTest already imports OrderListActivity, OrderType, Constants and IntentKeys, which is probably what it will assert on.